After tapping "see all" on the favourites row, the full favourite-recipes list can show two search fields, because a second search row that nothing is bound to appears as well. Only the working search field should be visible. The tests should guard this, so the duplicate does not come back.

In this test the flow already opens the home screen and waits for "Spinach omelette" in ll_nutr_fav. It then taps tv_nutr_fav_seeall and waits until the same recipe appears inside fl_home_fragmnetholder. It never checks how the list screen looks. The list layout probably holds both edt_search and a second row, et_tlsearch_recipes, that no code binds. If that row is not kept gone, the user sees two search boxes and only one of them does anything. The layout or fragment fix itself probably lives in another file and still needs a look there.

To check this, I take the last child of the fragment holder, which is the fragment that was just added. From it I assert that edt_search isShown() and that et_tlsearch_recipes is not. isShown() also covers hidden parents, so it fits better than checking visibility on the view alone. The other favourites test gets the same assertion, so both entry points are covered.